When a login is refused and the socket reports an error, the client still reports itself ready about three seconds later, so calls can be started on a connection that failed. A refused login or a disconnect should leave the client not ready.

Today connect posts an anonymous delayed runnable on a main-looper Handler. After three seconds it forces isClientReady to true and emits onClientReady, unless the flag is already set. Nothing keeps a reference to that Handler, so neither the socket-error path nor disconnect can cancel it. The existing test even pins the bug: after a refused login it expects onClientReady and a successful startCall. I'm keeping the fallback rather than a guard flag checked inside the runnable. I'm holding it on one module-level Handler so disconnect and the socket-error path can call removeCallbacksAndMessages(null) and drop it. A later connect posts a fresh one.

The refused-login test should now idle three seconds and assert onClientReady was never emitted. The startCall guard test reached ready through that same timeout, so it needs a successful connect() before starting a call.